The remote image download task leaks resources when it stops early. If the task is cancelled between network steps, if the temporary download file cannot be created, or if moving the downloaded file into place fails, it returns without releasing the HTTP connection. When reading from the server fails partway through, the file output stream and the connection's input stream stay open. Over many image loads this can tie up connections and file handles. Every early exit and every error path should release what the task has opened.

Right now `RemoteImageLoadTask` opens an `HttpURLConnection` and then has several bail-out points. There are two `isCancelled()` checks. There are the two temp-file failure branches: one where creating the file fails and one where `tempFile` comes back null. There is the branch that reports "error moving download file to file". Each of these returns null without calling `connection.disconnect()`. In the download block, `FileOutputStream os` is declared inside the try, so the handler that reports "error reading content from server" has no way to close it. That handler also leaves `is` open before it deletes the temp file.

My fix is to call `connection.disconnect()` just before each early `return null`. I will also lift `os` out to the method level next to `is`, and initialise it to null. Then, in the read-error handler, before the temp file is deleted, I close `os` and `is` if they are non-null, each inside its own try/catch that swallows `IOException`. Closing the output stream before deleting matters, because an open handle can block deletion on some platforms. The code's shape suggests one big `finally`. I am not restructuring it that way, because the success path goes on to use the connection and the file in ways I would have to trace with care. Targeted releases on the known exits are the smaller, clearer change. I still need to check that the normal success path closes its streams and disconnects, and whether the read-error branch itself disconnects further down.

Edge case: an exception can be thrown before `os` is assigned. Then it stays null and only `is` is closed. A test should cancel the task at each checkpoint and force each error branch, then assert that the connection is disconnected and that both streams are closed before the temp file is removed.